MainActivity's startup code still has a leftover "only debug" block. It reads the screen configuration and builds StringBuilder messages that are never logged or used. This is dead work on every launch and clutters the method. Remove it so startup does only meaningful work.

Right after loadHeaderImage(), the activity fetches the Configuration from getResources(). It then builds several StringBuilder instances for screenWidthDp, screenHeightDp, smallestScreenWidthDp, fontScale and densityDpi. Some of these sit behind SDK_INT checks of 13 and 17. Each builder is created and appended to, then thrown away. Nothing prints or stores them, so the block has no observable effect. It only allocates objects and makes the method harder to read. The comment calls it debug-only, and presumably a logging call was stripped from it at some point.

I could restore real logging, perhaps gated on a debug flag. Nobody seems to rely on these values, though, so deleting the block is simpler. The local configuration variable belongs only to this block. I still need to check that nothing later in the method uses it, and whether the Configuration and Build imports are still needed elsewhere in the file. The handler setup and the storage permission flow after it stay unchanged. There is no behaviour to pin with a test beyond confirming the activity still starts normally.